The storage-full flag for offline maps is wrong. It turns true only when the limits report exactly zero free storage, and it ignores how much the downloaded offline maps already use. It should turn true once consumed storage reaches or exceeds the free storage allowed, so downloads stop in time.

Right now storageFullFlow takes each non-null limits value and subscribes to offlineTileRegionDataRepo.consumedStorage with transformLatest. On every consumed-storage emission it computes the flag from limits.freeStorageForOfflineMaps == 0L alone, and consumedStorageForOfflineMaps is never read. The flag therefore never depends on consumption. Because the transformLatest plus mapLatest setup re-evaluates on each consumption change, the right fix is to compare the two numbers in that same spot, consumedStorageForOfflineMaps >= limits.freeStorageForOfflineMaps. Adding a separate combine would bring no benefit. The KDoc also needs to describe the new meaning.

For edge cases: with zero free storage the new check still gives true, since any non-negative consumption is at least zero, so the old case stays covered. Equality counts as full. Whether freeStorageForOfflineMaps means space left over or a total budget for offline maps probably needs a look, because the comparison assumes a budget. Tests should cover consumed below, equal to, and above the limit, a new limits value switching the subscription, and repeated equal flags not re-emitting, if that de-duplication happens downstream as the comment says.